Several names across the code base say nothing about what they hold: a local for the point animation settings in the controller setup, a Parameters field in the drawable point, the smooth-zoom timer, and the tutorial stage counter and button listener. Readers have to trace usages to understand them. Rename them descriptively without changing behaviour.

In the controller setup, the PointAnimation.Parameters instance built from 15.0F, 5 and the animation point radius sits in a local called pApInitialisation. It is then passed straight to the PointAnimation constructor. The name is unclear and matches nothing else in the code. I want it to say what it is, so I'll call it pointAnimationParameters. That mirrors the type and lines up with DrawablePoint's field, which I'm renaming from data to parameters. The variable is local and used once, so only its declaration and the constructor argument change. Behaviour is identical.

The other renames have reach beyond their own files. The test harness looks up MoveScaleController's timer by name through reflection with getDeclaredField. When myTimer becomes smoothZoomTimer, that string has to change too, or the lookup fails at runtime rather than at compile time. In GraphActivity, whichShowcaseShow is also named inside a comment in showTutorialStage, so I'll update that comment along with the field. The existing harness that waits for the timer to clear is what confirms the reflective rename still resolves.